The cherry blossom layer has concurrency and cleanup problems. Changing the language while background item creation is running can race on shared state. Destroying the manager leaves its background executor running. When partial items are evicted, stale icons and tree models are left on screen, because a different layer's data is cleared instead. The layer should tear down cleanly, switch language without races, and actually remove evicted partial items.

Today, `setLanguage` compares and assigns `this.lang` and calls `clearCache()` without holding `lock`, while the creation loop drains `partialCreateTaskList` by checking `isEmpty()` and then calling `poll()` with no lock. A language change can therefore clear the cache and the task list between that check and the poll, or while a background task is reading the list. `onDestroy` destroys `calculationCamera` but never shuts down `itemExecutor`, so its threads can outlive the manager. In the partial-key removal path, the loop removes keys from `blurredCircleLayer.pointsByGroup`. The icon and tree data live in `iconLayer.groupedPoints` and `treeModelLayer.trees`, so evicted partials keep rendering.

I plan to wrap the language check, the assignment and `clearCache()` in `lock` with try/finally, keeping `invalidate()` outside so no rendering work happens under the lock. The early return inside try still releases the lock. In the loop I'll poll under the lock and break on null. I'm not relying on `isEmpty()`, because that check and the poll are separate steps and another thread can change the list between them. Calling `shutdown()` lets work already queued finish rather than interrupting it. I still need to confirm that `clearCache` doesn't try to take `lock` again in a way that deadlocks if the lock isn't reentrant. I also need to check whether the blurred-circle removal is still needed elsewhere. Tests should show that evicted partial keys disappear from both the icon and tree layers, that a language change during creation does not throw, and that the executor is shut down after `onDestroy`.